The method that shows the exit dialog once a minor's daily play time runs out has a misspelled name, `showEixt`. It should be spelled correctly so the code reads clearly and is easy to search. The method's behaviour stays the same.

In VerifiedUserUtils, a periodic check reads today's play time from GameTimeUtils. When isExceedingTime() is true, it calls the protected method showEixt. That method opens a dialog about the anti-addiction limit, with a holiday variant explaining the 3-hour cap, and an "退出游戏" button. The name is a typo for "Exit". It makes the code harder to search and looks careless. The fix is a plain rename to showExit, with the body left as it is.

The method is protected, so subclasses or other classes in the same package could call or override it. An old-name override would no longer override anything, and an old-name call would no longer compile. The other call sites across the project probably need updating in the same step, and I still need to check that. Keeping a deprecated alias isn't worth it for an internal helper. No new test is needed beyond making sure the project compiles and the timer still reaches the dialog when the limit is exceeded.